A paywall text component that carries its own style does not show that style's localized text. Today only the component's plain markdown is drawn, so a styled label such as "Pro for {{ product.price }}" never appears. Its variables are not filled in either, and the text for the paywall's locale is not picked. The wanted outcome is that a styled text draws its text for the paywall's locale, with variables such as price, currency code and relative discount taken from its package or else the selected one. Without this, real paywalls show empty or wrong prices.

Right now `TextComponentView.render` hands `component.text` straight to `renderMarkdown` and never looks at `component.style`. A text whose content lives in its style's locale map therefore draws nothing. There is also a deeper problem. A package's value is a `PackageProduct` holding only an id and a price in micros. That is enough to sort or compare packages, but it cannot fill `product.price` ("$4.99") or `product.currency_code`. Packages have to carry a product with a formatted price and currency. So I am moving them to a `ContextHolder` with a `Price(amountMicros, formatted, currencyCode)`.

I want to resolve the text through the existing variable machinery, `PaywallSwitchFunction`, rather than write my own `{{ }}` substitution. That machinery already handles filters like `lowercase`, computes `relative_discount` across the offering's packages, and deals with unknown variables. Doing it by hand would drift from how the rest of the paywall behaves. `render` therefore needs a state for it. That state holds the window size from the system configuration, the style, the paywall's primary locale from `BadgeState`, and a supplier for the selected package. The supplier has to tolerate there being no current selection and return null then. When `style` is null, the old `component.text` path is kept unchanged.

Every test that builds a `PackageEntry` must switch to the new product shape, with formatted prices matching the micros. I also need the `texts` helper in `PaywallMarkdownTextTest` to be reachable from other tests. The new test should go through the real flow: set offerings, set up purchases, present the paywall. It should check the first drawn text. The style has en_US and es_ES texts, and the en_US one is expected. With monthly selected, the expected string is "Pro for $4.99 (usd), save 88%". That pins down locale choice, the lowercase filter, a discount against the dearest package, an unknown `{{ nope }}` rendering as nothing, and the bold markdown's asterisks not appearing in the drawn text.